The card list screens still treat each list item as a q8.w_2 and cast to that type. The data these lists receive, and the helpers that read it (ValueHelpers.findString and the like), now work with kotlinx.serialization JsonObject values. Every item cast in the card item content has to expect a JsonObject. Otherwise rendering a card row fails with a ClassCastException, or the code no longer lines up with the helpers. Cards should render exactly as before, only with items typed as JSON objects.

CardItemContent has six branches, each a composable item body keyed on an item index. In every branch the body pulls `this.items` out as a raw List, reads the element at the index, and casts it to q8.w_2. It then passes the element to helpers such as ValueHelpers.findString(item, "image") and "title", and to composer.h for change tracking. The comment above the first cast says each element must be a q8.w_2 and that the index must be below the list size.

The need comes from a wider move in the project from q8.w_2 to kotlinx.serialization's JsonObject for parsed API data. The other item renderers are moving the same way: MessageBubble, ItemListContent, ServiceListContent, ResultsListContent and SearchScreen all switch their casts and loop variables to JsonObject. SearchScreen also switches "data" from q8.k_2 to JsonArray. If this file keeps casting to q8.w_2 while the list holds JsonObject, every row throws ClassCastException. The helper signatures probably take JsonObject now as well, so the old casts would not even line up with them.

The simplest fix is to keep the structure and change only the element type. I add the import for kotlinx.serialization.json.JsonObject and change the local type and cast in each of the six branches. I also update the explanatory comment so it names JsonObject. I considered removing the explicit cast and leaning on a typed list. But `items` is held untyped and read through a raw List cast, as in the sibling files, so changing the field type here would spread further than needed. The cast keeps the same fail-fast behaviour as before.

Nothing else in the branches should change. The composer.W group keys, the O(changed & 1, (changed & 147) != 146) skip logic, the `|` rather than `||` combination of composer.h calls, and the modifiers and measure policies all stay as they are. composer.h on a JsonObject relies on its equals/hashCode, which are value-based. q8.w_2's behaviour there is unclear, so recomposition may now skip more often when an equal object is passed again; that seems acceptable. The bounds requirement on itemIndex is unchanged. I still need to check the parts of the file I'm not touching for any other q8.w_2 references, for example in lambdas built from an item. I also need to check that ValueHelpers and AppRouter accept JsonObject in every overload these branches call.

A test should build a list of JsonObject values with "image" and "title" fields and render each branch. It should check that no ClassCastException occurs and that the strings read by findString match the fields. It should also confirm that a list holding a non-JsonObject element still fails at the cast.